The lifestyle section of the third-parties screen shows Google Fit and Samsung Health, but choosing either one does nothing. The choice is never saved. Neither option is ever marked as chosen. There is no way to undo a link. Home also never hears about it.

Tapping a provider should link it, with the loading indicator shown while the choice is saved. The chosen provider should then be marked and the other cleared, and an unlink option should appear. After linking Google Fit, the next Home start should ask for Google Fit's permission. After unlinking, it should stop asking.

The current test builds ThirdPartiesActivity on its own, under a plain Application set through @Config. It checks that the lifestyle and other-apps fragments are hosted. Then it drives ThirdPartiesViewModel directly. It sets loadingState to true and sees loadingView become visible. It calls syncLinks, refreshLinks and unlinkApps and reads getAccessToken, which returns "S Healtht", "Google Fit" and then "none". So the view model can already store the choice. What is missing is that nothing on screen ever calls it. ThirdPartiesLifestyleFragment is only a layout, and the test never shows a user reaching any of this.

In the fragment, onViewCreated will wire the Google Fit row to refreshLinks, the Samsung Health row to syncLinks, and the unlink row to unlinkApps. All three go through one link helper. The helper sets loadingState to true and runs the action on the executor thread from Executors with the application context. Back on the main-thread executor, it clears loadingState and redraws the provider marks. I keep the storage write off the main thread rather than calling the view-model methods inline from the click. Showing the loading view only makes sense if there is real work between the "on" and "off" states.

There are edge cases. The view can be destroyed before the background work finishes, so the redraw runs only when view is not null. I capture the application context up front because the fragment may be detached by then. showProvider sets the two CheckedTextViews from the stored value. It hides the unlink row when the value is "none", so a fresh screen offers nothing to unlink. The layout probably still needs lifestyle_google_fit and lifestyle_samsung_health as CheckedTextViews, plus a lifestyle_unlink view. That needs a look.

The test should follow the user's path instead of poking the view model. It launches HomeActivity and opens the third-parties entry through InterfaceFactory.getOtherInterface with the key "thirdPartiBes". The spelling of that key is unclear, but it is what the entry answers to. The test then takes the started intent aimed at ThirdPartiesActivity and builds the activity from it. Home needs the app's real setup, so I drop the @Config application. I add the ServerRule and a @Before that clears InterfaceFactory and sets a Picasso singleton. I wrap the Picasso call in runCatching because setting that singleton a second time throws.

The test pins these points:
- A first Home does not request code 125.
- Clicking Google Fit shows the loading view at once.
- Once the row is checked, the loading view is gone and Samsung Health is unchecked.
- A newly launched Home then starts an activity for result with request 125.
- After clicking unlink and waiting for the row to uncheck, a new Home no longer asks.

asksGoogleFit reads the given Home's started-for-result activities until it finds 125, and each later check launches a new Home, so requests queued earlier in one Home do not leak into the next check.

I should also confirm that Home's start reads the stored provider and makes the request-125 call only for "Google Fit". The test relies on that, and if Home does not do it yet it has to change with this. The old checks of the fragment hosting and the direct view-model round trip go away, because the new flow covers the same ground through the UI.